PSXMgr is used from many Kotlin call sites through Java-style accessors: getHostViewController(), getCurrentCustomer(), setCurrentCustomer(...), plus a capitalised PlaceholderLeadType field. Callers read awkwardly and don't look like the rest of the Kotlin code. I want the manager's host view controller, current customer and placeholder lead type used as ordinary Kotlin properties with lowerCamelCase names, and every caller updated. Behaviour must not change: null-safe skipping when there is no host, the order of popping and loading toggles, and clearing the current customer after a reassign.

Today every screen that talks to the host calls PSXMgr.getHostViewController() and chains popFragmentFromFront, pushFragmentToFront or toggleLoadingUI behind a safe call. In the appraisal creation details fragment this happens for cancel, the cross button, delete, save and submit. Each of the delete, save and submit paths pops the dialog first, turns loading on with a literal from AppraisalCreationDetailsFragmentLiterals, then posts the request and turns loading off inside UIHelper.runOnMainThreadIfNeeded. The customer fallback in the same fragment reads PSXMgr.getCurrentCustomer()?.customerData. Other files follow the same pattern: the no-sale submitter and dismiss handler, the reassign handlers, the sit-down notes helper, ExpandedImage, ManagerPasswordFragment, and the dashboard and customer interaction adapters.

The need is purely about the shape of the API. PSXMgr exposes explicit getter and setter functions, so Kotlin callers cannot use property syntax. PlaceholderLeadType also breaks Kotlin naming. I will turn these into real properties named hostViewController, currentCustomer and placeholderLeadType, and rewrite the callers to use them.

I could keep the old functions next to the new properties, or mark them deprecated and migrate slowly. I would rather not have two ways to reach the same state, because mixed usage tends to linger. The edit at each call site is mechanical, so moving everything at once is cheap. Kotlin still generates getHostViewController() and getCurrentCustomer() for any Java callers, so those keep working. The direct field name PlaceholderLeadType does not carry over. Any Java or reflective access to it, and any explicit setCurrentCustomer calls from Java, still need a look.

Behaviour has to stay identical, and a few spots need care. Each safe call still reads the manager afresh, exactly as the repeated getter calls did. If the host goes away, each call is skipped independently, and the comments that promise silent skipping stay true. The order of pop before toggleLoadingUI stays as it is in every branch. That matters because the appraisal fragment's comments say completion callbacks touch only the host's loading UI, never the popped fragment's views.

The riskiest spot is ReassignLoadingDone, where setCurrentCustomer(null) becomes an assignment to currentCustomer. If the old setter did more than store the value, such as notifying observers or persisting something, that work must move into the property's custom setter. Otherwise clearing the customer after a reassign quietly loses it. The same applies to the getter if it computed or lazily loaded anything. I need to check PSXMgr's existing bodies before collapsing them.

Beyond the files I'm touching, every other reference to the old accessors and the old field name has to be updated, or the build fails. The compiler will find those. A test should pin down a few things. Assigning currentCustomer and reading it back returns the same object, and setting it to null leaves it null. Any side effect the old setter had still happens. placeholderLeadType resets to an empty string after the reassign-done handler runs. With no host view controller set, invoking NoSaleDismissLoading or the appraisal cancel action does nothing and does not throw.